When the login/signup first-step screen is recreated, it can come back in the wrong mode or lose its next step. The mode and next-step behaviour the screen was opened with should come back reliably after recreation, because the framework keeps the fragment's arguments across recreation.

Right now onCreate takes savedInstanceState first and falls back to getArguments() only when there is no saved state, then passes whichever it got to recoverBundle. If both are null, recoverBundle leaves the flags at false, which means login mode with no next step. The trouble is the case where a saved state exists: it wins outright, even though the arguments that define how the screen was opened are still there. If the saved bundle lacks those keys, the flags probably fall back to their defaults and the screen shows up as plain login.

I'll flip the order so getArguments() is checked first and savedInstanceState is only the fallback. This matches what the framework actually persists. Merging both bundles is an option, but it seems unneeded if the flags only ever come from the arguments. That is worth checking in recoverBundle and onSaveInstanceState. If the flags can change at runtime and get saved, the arguments would now override those changes, and that needs a look. The flags must still be restored before super.onCreate, so I'll rewrite the comment to match the new order. A test should recreate the fragment with signup arguments and a saved state, and assert that the mode and next-step flags survive recreation. It should also cover the case where both bundles are null and the default is login.